Two bugs in the data manager's article and favourites caches. First, looking up an article by category and id returns nothing if no category article list has been stored yet, even when the article is already in the loaded news ("actu") list. Second, removing an article or blog from favourites can leave behind an entry with the same id when two such entries sit next to each other. The lookup should fall back to the news list whenever that list exists, and removal should delete every entry with the matching id.

Right now getArticle nests the actuCache fallback inside the articlesCache != null check. Until some category list has been cached, articlesCache may still be null. In that case a news article that is sitting in actuCache is never found, and the method returns null. The comment above it even describes this limit as if it were intended. There is no reason to tie the fallback to the category map, so I will move the actuCache loop out to run after the articlesCache block. Lookup order stays the same: the category list is searched first and actuCache only afterwards. I will also reword the comment so it describes the new behaviour. Since the method still returns null when nothing matches, callers should see no other difference.

The favourites removers loop forward and call remove(i). After each removal the next element shifts down into slot i, and then i++ steps past it. When two entries with the same id are adjacent, the second one survives. Iterating backwards or using an Iterator would also fix this. The smallest change is remove(i--), which keeps the existing loop shape, and I will apply it to both articleFavorisCache and blogFavorisCache.

Tests should cover three cases. First, getArticle finds an actu article while articlesCache is null. Second, a favourites list holding two adjacent entries with the same id is left with neither after removal. Third, entries with other ids are kept.